The C# formatting style marker can no longer carry all of its flags: the set of style flags is growing past what a 32-bit value holds, but the marker serializer still writes the flags as a fixed four-byte int. The flags need to round-trip as a full 64-bit value. At the same time, the integer-writing methods on the output stream are being reworked so that plain integer fields go through one signed variable-length encoding. The marker writer has to follow that API, and every marker must still read back exactly as written.

Right now the marker writer uses two integer encodings. Most int fields, such as map and list counts, enum ordinals, type-table indexes, exit codes, file modes, order values and indents, go through writeVarInt. One field does not: in the CSharpFormatStyle case (4128) the flags go through writeInt as a fixed four-byte value. The comment there warns that the reader must use the matching fixed-width read, or every later field in that marker shifts.

The reason for the change is the flags. If getFlags becomes a long so that more than 32 style bits fit, a four-byte write cannot hold it. I don't want a fixed eight bytes on every style marker when most of the bits are usually zero. So I'll write the flags with writeVarLong as an unsigned variable-length long. The flags are a bit set, not a signed quantity, so an unsigned encoding is the natural fit. A high bit only costs a few extra bytes in that rare case.

The other fields follow the stream's new API. I'm treating writeInt as the signed varint writer, which replaces writeVarInt, so every writeVarInt call becomes writeInt. I could keep writeVarInt as an alias, but then there would be two names for the same thing. There would also be a leftover writeInt meaning fixed width, and that is exactly the trap the old flags comment warned about. Making writeInt the one way to write an int removes that ambiguity. A signed encoding also helps with values that can be negative. An exit code can be negative. typeTable.indexOf probably returns -1 for an unknown type, and a zigzag-style signed varint keeps that small, where an unsigned varint of a negative int would take the full width. I still need to confirm that writeInt on the stream really is zigzag-signed and that writeVarLong is unsigned. The new comment on the flags claims both.

This changes the wire format for almost every marker with an int field, so the reader has to change at the same time. Every place that reads a count, ordinal, index, exit code, file mode, order, indent, label positioning or spacing value must use the matching signed read. The CSharpFormatStyle flags need the unsigned var-long read. If the reader misses even one of these, the fields after it shift. CSharpFormatStyle itself, along with whatever builds or consumes it, needs a look to confirm that getFlags returns a long. Anything else that calls writeVarInt on the stream probably needs the same rename. Several comments still say "varint" for these fields, and that remains accurate, since writeInt is now the varint writer.

For edge cases, empty collections should still write only a 0 count. Metadata maps and the gavToTypes map keep their iteration order. A null exit code is still handled by the presence flag, and the value is written only when present. The order of fields inside each marker does not change, only the encoding of the integers. Previously stored streams that used the old encoding will not decode under the new one. Whoever owns persistence should know this.

Tests should round-trip every touched marker through writer and reader and compare for equality. CSharpFormatStyle needs cases with flags set above bit 31 and with the top bit set. There should be a negative exit code, and an empty and a non-empty classpath and gavToTypes map. There should also be a case checking that fields after the flags, such as indentSize, tabSize, newLine, labelPositioning and spacingAroundBinaryOperator, decode correctly, which shows the flags consumed exactly their own bytes.